The car-series fragments do not agree on names. Some keep the series id in a field called `seriesId` while the argument key, the adapter setter and the presenter all say "car series id". This dealer fragment also sets up its views in a hook whose name differs from the one the sibling fragments use. Reading across these screens means translating between names for the same thing. I want every fragment to use one name for the series id and one view-setup hook, consistently with each other. Nothing a user sees should change: same requests, same navigation, same tracking values.

Today this fragment reads the "car_series_id" argument into `seriesId` inside `setUpViews`, then uses it everywhere. When it is positive, `loadCarModelList` is called. Otherwise the dealer list loses its padding and the flow relies on the JSON path. It is also passed to `adapter2.setCarSeriesId`, used as the guard and argument for `openChoseCarModelWithCodeDefault` with the "本地报价" tag, and written as "car_series_id" in two tracking spots. In the second of those, the model id wins. `setUpViews` also computes `contentWidth`, which `updatePriceLayout` depends on, so this hook has to keep running before any price is shown.

The field is not declared in the lines I am touching, so it probably comes from a shared base. The sibling fragments extend `CarSeriesPagerBaseFragment` and already override `initViews`. The plan is to settle on `carSeriesId`, which matches the argument key, `setCarSeriesId` on the adapter and `presenter.carSeriesId` in the video fragment. This fragment's hook becomes `initViews`. I could keep `seriesId` as a forwarding property next to a new name, but that leaves two names for one value, which is exactly the confusion I want gone. So I rename every use instead. The same pass covers the model and video fragments. There, `isEmpty2` on the model adapter becomes plain `isEmpty`, which needs that adapter's member to exist under that name. I still need to check that.

The risk is in the hook rename. If the base class's setup method ends up named `initViews` and this fragment still overrides a method called `setUpViews`, compilation fails, because Kotlin's `override` cannot bind to a method the base does not declare. I need to confirm the base hook's real name and that the `override` modifier binds to it. Every remaining reference to the old field name across the project must also go, including files I am not editing by hand. The compiler will flag most of them.

Behaviour should be identical because only names change. All the comparisons stay as they are (`0 < id`, `0 >= id`), and the stats keys stay "car_series_id". In the video fragment, the preference keys are built from the id's value, not the field name. So `REFRESH_PAGE_ID_KEY` and `STAY_TIME_START_KEY` entries saved before the update are still found afterwards, and the 14400000 ms window keeps working across the upgrade.

A test should pin down what this fragment does with the id. With a positive id it requests the model list with that id, and the adapter receives it. With id 0 it makes no model-list request and the dealer list padding is zeroed. The car-choice navigation is skipped when the id is not positive or the series name is null. Tracking includes "car_series_id" only for a positive id, and in the second spot only when no positive model id is present. A separate check should confirm the view-setup hook actually runs, so that `contentWidth` is set before a price update.